In the finance screen, if I pull up to load a second page of fees, switch to another tab and then come back, the list does not return to a clean first page of 20. The list should reload the first page, with each fee listed once and no leftovers or duplicates from the earlier load-more.

The finance list loads 20 fees per page, and pulling up appends the next page. Here 21 fees give 20 rows, then 21 after load-more. Switching tabs should reset paging and show the first page again, 20 rows with none repeated. The symptom suggests the page index is not reset on a tab switch, or the new first page is appended to the old rows instead of replacing them. I need to look at how FinanceActivity's tab listener reloads the list, and make a reload start from the first page and replace the adapter's data.

The test seeds 21 incomes through FeeInOrOut/AddFeeIn, waits for 20 rows, and scrolls to position 19. It pulls up and waits for 21 rows, selects tab 1 and then tab 0, waits for the count to leave 21, and asserts exactly 20. That catches both a stale 21 and a doubled 41. For the pull-up I reuse the drag helper in the orders test package. That means making its Seed class and pullUp public rather than copying the gesture code.